The "Showing Ad" spinner that appears before an interstitial is built from bundled local classes in this share screen and in the other screens that show ads. Each screen reaches it under a different, unclear name, and the API looks different from screen to screen. We want every screen to use the same maintained progress-HUD library, with readable calls and no change in what users see.

Right now ShareActivity1 keeps a ProgressHud field from the unnamed package. In ProgressAdListener.b() it builds that field with SPIN_INDETERMINATE style, the label "Showing Ad" and cancellable set to false, then shows it. DismissAdRunnable, posted through a Handler after 1000 ms, is what closes it. ViewImage does the same job through a class named fps with single-letter methods, and ShareActivity also uses ProgressHud. That leaves copies of one HUD that don't match. The builder calls here already read create/setStyle/setLabel/setCancellable, which is the KProgressHUD API. So the simplest move is to import com.kaopiz.kprogresshud.KProgressHUD and swap the type and factory. I don't want to keep wrapping or renaming the local classes.

The behaviour has to stay the same. The HUD is still non-cancellable and still shows the same label. It is still dismissed only by the runnable, and the field is still null until b() runs. The build needs the kprogresshud dependency added. I also still need to check whether the unnamed classes can be deleted once no screen refers to them. A manual check should confirm the spinner appears, can't be cancelled, and is dismissed before the interstitial is shown.